In ShipAttackScript's attack routine, the local token variables are named ttwo, tthree and tfour. These names only say the order in which tokens were read, not what each token stands for, so following the prompt loop and the result handling is harder than it needs to be. In the same way, the first parameter of adjustAmount is called fightersPercent, yet it is really the base fighter count that the shield bonus is added to. I want these names to say what the values mean. Behaviour, output and exit statuses must not change, so the script is easier to maintain safely.

The attack routine reads a chain of tokens from the game. After it sends "a", it keeps the next token in ttwo and loops while that token is ATTACK_WHO. Each time it reads the ship name and detail from args 0 and 1. It decides between "y" and "n" using the "unmanned" marker, isTrader, and theirs.className. On the matching ship it takes fighters and shields from args 2 and 3 and stops with FAILURE if fighters is below amount. When the loop ends, ttwo has to be ATTACK_AMOUNT. After the amount is sent, the next token goes into tthree and is checked for SAFETY_OVERRIDE or FTRS_YOU_LOST. In the second case a further token goes into tfour and is matched against ENEMY_FTR_DESTROYED, SHIP_DESTROYED, SHIP_CAPTURED and MAIN_PROMPT.

The trouble is only with the names. ttwo, tthree and tfour count positions in the token chain, so anyone reading them has to track the order to know what each holds. The first one is really the current attack prompt and keeps being replaced while the loop runs. The second is the immediate result of committing fighters. The third is the outcome once we know we hit the target. So I'll use prompt, result and outcome.

I thought about going further: a small helper for the repeated "write n, fetch next token, continue" steps, or merging the two branches that read fighters and shields and compare them to amount. The code clearly invites that. But the branches differ in their println output and in small details. I want this to be a pure rename that is easy to review, so I'm leaving the control flow alone. The diagnostic println calls stay the same, and the System.out.println of the token when ATTACK_AMOUNT is missing now prints prompt, which is the same object it printed before.

adjustAmount has the same kind of problem. Its first parameter, fightersPercent, suggests a percentage. In the method it is only the base amount: for a trader the truncated shield term is added to it, and for a ship half of that term (a right shift by one) is added. baseAmount says this accurately. The second parameter, shields, shadows a field of the same name that the attack loop assigns. I'm leaving that alone because the method body uses theirs.shields and not the parameter. The doc comment's worked example stays valid as it is.

The risk points for a rename like this are an occurrence I miss and a new name that clashes with something in scope. Each of the three locals is declared inside the method and used only there. I need to check that no field or other local in the enclosing scope is already named prompt, result or outcome, because a clash would either fail to compile or silently shadow something. Any caller of adjustAmount passes arguments by position, so renaming the parameter does not affect callers. Nothing outside this file depends on these names, so nothing else has to change.

A rename should not change behaviour, so the useful test is a regression test. I would drive the script with a scripted token sequence: an ATTACK_WHO prompt for a non-matching name, then the matching trader, then ATTACK_AMOUNT, FTRS_YOU_LOST and ENEMY_FTR_DESTROYED. The test should check that the responses written ("a", "n", "y", then the amount) and the exit status are the same as before. It should also check that adjustAmount still gives base plus the full shield term for traders and plus half of it for ships.